The payments view state and the other screen view states pass navigation targets around as `h1.C_2`. That type name is unclear, and it is not the `NavDirections` type that the rest of the navigation code and the views work with. `showScreen`, `showBottomSheet`, `showBottomSheetWithArgs`, `showDialog`, `showAlert` and the commands they queue should all carry a standard `androidx.navigation.NavDirections`. Screens can then hand generated directions straight through without conversion, and the view states stay consistent with the view interfaces they implement.

Today `PaymentsViewState` imports `h1.C_2` and uses it as the navigation argument everywhere. `showScreen` and `showBottomSheetWithArgs` take a destination int, two booleans (`addToBackStack`, `inclusive`) and a `C_2 args`. `showBottomSheet`, `showDialog` and `showAlert` take a single `C_2 destination`. Each method builds a command and runs it through `viewCommands.beforeApply`. The command classes are `NavigateSlideTopWithOptionsCommand`, `NavigateSlideTopCommand`, `NavigateWithOptionsCommand`, `NavigateCommand` and `NavigateSlideCommand`, and they store that same `C_2` in public final fields. All of them use `OneExecutionStateStrategy`, under the tags "onNavigateSlideTop", "onNavigate" and "onNavigateSlide".

The problem is the type itself. The name `C_2` says nothing about what it is, and the views ultimately need a Jetpack navigation directions object to navigate. The view states are `@Override` implementations of the view interfaces. If those interfaces are moving to `NavDirections`, which is probably the case given that the sibling view states are changing the same way, these overrides stop matching and the build breaks. I want the parameter type to be the real `NavDirections` across the board.

I could leave `C_2` in place and convert to `NavDirections` inside each command's apply, or add an adapter at the call sites. That would keep an opaque type alive and spread conversion code across many view states. Swapping the declared type is the smaller and clearer move. The command classes, their tags, their strategies and their field layout all stay the same. Only the import and the parameter and field types change, so the queueing behaviour is untouched.

Some edge cases need care. The existing comments say that commands sharing a tag, such as `NavigateSlideTopCommand` with `NavigateSlideTopWithOptionsCommand` and `NavigateCommand` with `NavigateWithOptionsCommand`, are still queued separately, because `OneExecutionStateStrategy` never replaces anything. That must still hold, and since I am not touching the tag strings or strategy classes, it does. Nullability is also worth a thought. If callers pass null `args` to `showScreen` or `showBottomSheetWithArgs` today, they still can, and the view side has to handle it as before. I should confirm that the view's navigate handlers don't assume non-null.

The same swap is needed elsewhere. `NotificationsViewState`, `AlreadyActivatedViewState` and `SendingViewState` have identical method sets and their own command classes. `SendingViewState` uses fully qualified names rather than an import. The view interfaces, the presenters that call these methods, and the view implementations that receive the command fields (for example, whatever `apply` calls on `PaymentsView`) also need to accept `NavDirections`. That part still needs a look through the whole project. Anything left referencing `h1.C_2` should be found by searching, so nothing mixes the two types.

A test should pin down pass-through. It should create a `NavDirections` instance, call each of the five methods on a `PaymentsViewState` with an attached mock view, and verify that the view receives the very same instance. For the option variants, it should also check the destination int and the two booleans. A second case should issue `showBottomSheet` and then `showScreen` (same tag), and `showDialog` and then `showBottomSheetWithArgs`. Both commands in each pair should be delivered, in call order, and should not be re-delivered when another view attaches.